The provisioning handlers and request plug-ins are missing shared helpers, so provisioning account and entitlement data does not work end to end. Request values cannot be turned into account form data, with dates as timestamps and labels mapped to form field names. Dependent requests cannot be pointed at a newly created account. Pending grants are not cleaned up on revoke, and an open revoke task cannot be detected. Disconnected operations are not refused when workflows are off. Segregation-of-duties values are not written to the account form. These behaviours need to exist in one shared place.

ProvisioningUtil already collects helpers for the provisioning handlers and services: the exceptions they end events with, the entitlement form field label, a way to put an entitlement's code into child data, and small query helpers such as FIRST_STRING and queryString built on DBAccessTemplate. The plug-in side now relies on more than that. ProvisioningPluginUtil's population of orchestration data calls ProvisioningUtil.getEntityAttributeValue for plain attributes, and the account and entitlement handlers probably expect helpers for configuration checks, dependent requests, revoke bookkeeping and form data conversion. I want all of these in this one class so that every caller shares a single version of each rule.

Most of the checks are small queries, and I keep them on DBAccessTemplate with a QueryProcessor, the same way the existing helpers work, rather than using tcDataBase directly. isConfigurationValid returns false when FORM_KEY is absent. Otherwise it asks whether MIL has an 'Insert' trigger on the child table named by that SDK key. isRevokeEntTaskPresent joins OSI, MIL, SCH and OIU to look for a 'Delete'-triggered task on the grant's child row whose status is P, R or W. cleanupPendingEntitlements deletes an ENT_ASSIGN row only when its status is PROVISIONING or WAITING. A grant that has reached the target is never touched by it. getITResourceFieldFromProcesssForm reads the ITResourceLookupField of the form's active version, and getProcessFormData returns the rows of the account form table for an ORC_KEY as column-to-value maps.

checkSOA treats a null type the same as Disconnected. A request sent back for more information carries no type, and it also needs the workflow server. It throws GenericProvisioningException only when RequestUtil reports that workflows are disabled. updateDependentRequests loads each request's complete data through RequestInternalService and walks every target entity of every beneficiary. If an entity has no data list, it gets an empty one. It then updates an existing AccountKey attribute, or adds a String one, and saves the entities once per request. For the SSO group target, the IT resource is simply the application instance's own, name or key. That is the least surprising choice until a separate group target is needed.

On data conversion, getEntityAttributeValue turns a java.util.Date that is not already a Timestamp into a Timestamp and leaves every other value as it is. convertOrchDataToProcessParentData maps ParentData from field labels to field names and then puts the instance's IT resource key, as a string, into the form's IT resource field if the form has one. updateChildTableRecordDataMap matches child forms to the map keys case-insensitively. It rewrites each record through the same private byFieldName mapping, with keepNames on, so a value already stored under a field name stays. For parent data, keepNames is off, so only labelled values pass through. Null child data, or null child forms, are returned unchanged.

updateAccountWithSoDForEntitlement finds the account form's name through OIU, APP_INSTANCE, PKG, TOS and SDK. For each field in Constants.sodFieldSet, it unwraps ContextAware values and builds a "form_field = ?" clause for every value that is not null. It returns without updating anything when the form is unknown or no values are present. The column names are built before that check, so the early return has to stay ahead of the executeUpdate.

Tests should pin down these behaviours. The configuration check is false with no FORM_KEY. The disabled-workflow refusal applies to a null type and to Disconnected, but not to Connected. An existing AccountKey is replaced, not duplicated. Pending cleanup leaves provisioned grants in place. Dates become Timestamps while Timestamps pass through unchanged. Child form matching ignores case, and names that are already mapped are kept. The SoD update issues no statement when there is nothing to write.